After the phone app is restarted, the Uber service no longer has the rider's access token, even though the rider signed in with Uber earlier. Watch requests then go out unauthenticated until the rider opens the settings screen again. The service should pick up the token kept from the earlier sign-in on its own.

The settings activity already writes the rider's token to a cache under the key CACHE_ACCESS_TOKEN, but that key is private. UberService only relies on whatever token the Uber singleton holds in memory, and the singleton is empty after a process restart. So in UberService.onCreate I restore the token: if Uber.getInstance().getAccessToken() is null, I read the cached AccessToken through CacheUtils and set it. When a token is already set, for example right after sign-in, I leave it alone, which keeps the in-memory token as the one that counts. If nothing is cached, the read probably yields null, and setting null keeps things as they are today. The constant has to become public so the service can read the same key instead of copying the string.

The UberActivityTest currently puts the token straight into the singleton, which hides this path. It should start from a cleared singleton, with setAccessToken(null), and put the token in the cache, matching a phone that signed in earlier. The existing flows then check that the service restores the token from the cache on its own.